The document status types have been merged into a single sealed interface, with the older names `DocumentStatus` and `DocumentStatusType` kept only as aliases. The status helpers in this file still name the status values through the old name, so they no longer build. Editability should also be checkable in the forms the screens use: as a property, and as a plain function taking the status. All forms must give the same answer.

Today `isContentEditable`, `isContactVisible`, `isBankContentEditable` and `isBankContactVisible` compare the receiver against `DocumentStatus.Approved` and `DocumentStatus.InReview`. `DocumentStatus` is now a typealias for `DocumentStatus2`. As far as I know, Kotlin does not let nested objects be reached through a typealias, so those references have to name `DocumentStatus2` directly. The receiver types can stay `DocumentStatus`, since the alias works fine as a type. The Cambodia early returns in the bank helpers stay as they are.

Some callers probably read `isContentEditable` as a property, and others pass the status as an argument. I'll add both forms and have each delegate to the extension function, so the rule lives in one place. On the JVM, all three would collapse to the same signature: a static `isContentEditable` taking a `DocumentStatus2`. So the getter and the top-level function each need their own `@JvmName`. A test should check a few things. Approved and InReview are neither editable nor contact-hidden, and other values are editable. The property, the function and the extension agree for every status. The Cambodia region code still forces editable and hides the bank contact.